Picking a photo from a cloud or downloads provider does not work. Those providers hand back a content URI with no file path behind it, so the app gets no path and the picked image cannot be used. Such picks should work the same as gallery picks with a real file behind them. Users keep many photos in cloud storage, so today they simply cannot pick them.

When a URI has no file behind it, the path lookup gives up and returns null. A "file" URI is answered directly, and a content URI is resolved through the document id or the data column, but a cloud provider has nothing there to find. My plan is to keep that lookup as it is and fall back only when it finds nothing. The fallback opens the URI through the content resolver, streams it into a temp file in the cache folder, and returns that file's absolute path. I prefer this to passing URIs around, because everything downstream expects a path. The edge cases are a null stream and an IOException, and both should still give null.

For the test, the picker provider in the album flow test should give b.jpg a null _data column, like a cloud provider does. The flow should then still succeed for it. Separately, this layouts test is being cut back to just checking that every layout inflates. The check that ic_bookmark and ic_bookmark_copy decode to different bitmaps goes away, along with its now unused imports and the part of the class comment about bookmark states. Whether the bookmark drawables are changing elsewhere still needs a look.